The app keeps the login password exactly as typed in its stored preferences and refills it on the next login screen. Only a salted hash should be kept, and users should retype the password. Changing the password and rejecting a wrong old password must still work.

The login screen and ModifyPassActivity are switching to savePassValue and isPassValue in PreferenceUtil. These keep a "salt:digest" string in "loginPass" instead of the password itself. One password-change test in this class still reads that key as plain text: the refusal test compares it to PASS with assertEquals, and that breaks once the value is hashed. I replace that check with isPassValue against PASS. It still proves that a wrong old password leaves the saved credential untouched, without assuming how it is stored.

The success test should also state the new behaviour directly. After "密码修改成功", the stored value must not contain "654321". That matches the check LoginTest makes after login. The server-side checks stay as they are: login with the new password gives code 1, and login with PASS gives 0.